The pager unlock page jumps the view pager back to its content page through an unclear method named `a`. It should use the pager's readable API for selecting the current item without animation, so the code is understandable and keeps working against the proper pager class.

Right now PagerUnlockPage calls `viewPager.a(1, false)` in two places. It does this once after installing the PagerPageAdapter, and again when the page becomes visible, after it drops its own touch listener. The comment next to it says index 1 is the content page in PagerPageAdapter, so the intent is plainly "show the content page, no scroll animation". The name `a` hides that. It also ties this class to an odd method whose meaning is unclear, and that method probably doesn't exist on the pager type the project is moving to. So I'll call `setCurrentItem(1, false)` at both sites. That says the same thing in standard terms and leaves the index and the no-smooth-scroll flag unchanged.

Other places that touch this pager probably still need a look for similar unclear calls, and so does the pager's declared type. A test should check that after setup, and after each visibility toggle back to visible, the current item is 1. It should also check that no page animation runs.